The withdraw test fakes a share: after the user confirms the dialog, it calls the activity's share-start handler by hand instead of checking what really happens. The test should show that confirming actually opens the system share chooser and that the withdrawal then completes on the backend.

Right now WithdrawTest clicks button_ok on the latest dialog and then calls a.onShareStartEvent with a made-up ShareEvents.ShareStartEvent(0, 0). The comment says this stands in for the share sheet, because the picture cannot be saved in this environment. That means the test never checks that confirming the dialog launches a share at all. It only checks that the send path runs once a share event arrives. I want the test to follow the real flow: confirming shares the picture, and then the request is sent.

So after the click I assert that the next started activity for result, taken from shadowOf(a), has the action Intent.ACTION_CHOOSER. Then I keep the existing await on backend.server.diamonds(AppConfig.getUid()) == 500. This probably depends on the activity sending the withdrawal without waiting for a share callback, and that still needs checking in the activity code. The ShareEvents import goes away and android.content.Intent comes in.